Job tests sometimes fail intermittently. They look up a view in the showing dialog at once, but a dialog's dismiss or replacement can finish only after an IO hop. The lookup then finds no dialog or the wrong one. Tests should wait for the dialog view to show up rather than failing right away.

Right now dialogView takes shownDialog(), which is the last dialog in ShadowDialog's list that is still showing. It calls findViewById on it and throws an AssertionError as soon as the view is missing. When dismissing a previous dialog resumes only after an IO hop, the moment of lookup is a race. Either no dialog is showing yet, or the one showing lacks the id. I'll make dialogView poll with the existing waitUntil helper, using shownDialogOrNull() so a missing dialog means "not yet" rather than a throw. I'll name the wanted view by its resource entry name in the wait message so timeouts stay readable. The view is captured inside the condition, so the same lookup that passed is the one returned.

Other tests share this race. After tapping retry in PairingJobsTest, the wait should cover PayTask.sentOrders() too, not only orders(). In DiaryV2JobsTest, the mood progress bar is set asynchronously, so that assertion becomes a wait too.